The generated data-binding classes for the ladder module, including the Bluetooth setting row, call into the binding runtime through short, unclear names: helper classes such as `f_2`, `o_2`, `c_2`, `d_2` and `a_2`, and methods such as `F`, `O`, `G`, `K`, `z`, `n`, `L` and `r`. Nobody can tell what these calls do without chasing them, and the code does not read like ordinary Android data binding. I want these bindings expressed against the standard androidx data binding and AppCompat APIs under their real names, with each binding behaving exactly as it does now.

The Bluetooth setting binding is a small binding over a checked row. It maps three view slots from the root, keeps a `dirtyFlags` long, and, when bindings run, turns an Integer `count` into a connected, disconnected or connecting state. From that state it picks the text colour, the button background drawable, the checked state and the status string, and it sets the name text from the bean's `getName()`. All of this goes through helpers with opaque names. `o_2.F` maps bindings, `O` tags the root, `G` is the field-change hook, `f` notifies a property, `K` requests a rebind, `z` reports pending bindings, and `n` executes bindings. `o_2.L` unboxes the count, `o_2.r` resolves a colour, `a_2.b` loads a drawable, `c_2.g` sets text and `d_2.a` sets a background.

Every one of these has a well-known role in the androidx data binding runtime, so the fix is to name them for what they are. That means `DataBindingComponent` and `ViewDataBinding.mapBindings`, `setRootTag`, `onFieldChange`, `notifyPropertyChanged`, `requestRebind`, `hasPendingBindings`, `executeBindings`, `ViewDataBinding.safeUnbox` and `getColorFromResource`. It also means `AppCompatResources.getDrawable`, `TextViewBindingAdapter.setText` and `ViewBindingAdapter.setBackground`. I could add thin local wrappers with descriptive names around the existing helpers. That keeps an extra layer nobody needs, and the overridden hooks must match the base class's method names anyway. So I use the library API directly.

This is a rename only, and the behaviour must not move. The slot count stays 3, and the constructor still reads indices 0, 1 and 2. The `dirtyFlags` masks stay as they are: 1L for count, 2L for the bean, 4L for invalidateAll, 0x6L for the name and 0x20L for the status text. `onFieldChange` still returns false because this row observes nothing. One edge case is a null `count`. `safeUnbox` must give 0 for null, the same as the old unboxing call did. A count of 0 is neither 1 nor -1, so the row must still show the connecting text. A null bean must still pass null text to the name view.

The same renaming has to happen across the sibling bindings in the same way. These include the dialog setting binding with its single observed model at local field id 0, which goes through `updateRegistration`. They also include the selection guide binding that unboxes `step`, and the feedback detail binding. Because the overrides now carry the real method names, the shared base classes such as `CheckedItemBinding` probably need the same treatment so the overrides still line up. That still needs a look, along with the other files that still use the old helper names.

The comments describe the helpers by class and method. I update the class names in them to match, and I keep the meaning of each comment: three slots, indices 0 to 2, and background, checked state, text and colour written together.

A test should build the binding on an inflated row and set `count` to 1, -1, 0 and null. After `executeBindings` it should check the checked state, the status text, the text colour and the background for each value. In particular, null and 0 should both produce the connecting state. It should also set a bean with a name and then a null bean and check the name text. Last, it should confirm that `hasPendingBindings` is true after `invalidateAll` and false once the bindings have run.